In the remark list adapter, the dialogs for editing a group item and a child item build their CustomDialog and EditText with a redundant explicit cast of the adapter's context to Context. This is cast noise that the compiler or lint flags, and it clutters the code. The wanted outcome is the same dialogs with no behaviour change, just without the unnecessary casts.

In both changeChildItemDialog and changeGroupItemDialog, the Dialog is already built from the plain context field with R.style.AliDialogInput, but the CustomDialog and the EditText get (Context) context. Since the Dialog constructor already takes context without a cast, the field is probably declared as a Context or a subclass of it, so the cast does nothing at runtime and is only a redundant-cast warning. I'll drop the cast at those four call sites and pass context directly, the same way the Dialog line does.

I'm not changing the field's type or adding a helper to get a Context, because the existing uncast use shows one isn't needed. The layout setup stays as it is: the 360-pixel width, CENTER_HORIZONTAL gravity and margins. If the Context import ends up unused in this file after this, it should go too, but other code in the file may still need it, so I'll check. Other files with the same pattern may be tidied in the same pass. No new test is needed beyond making sure it compiles and both edit dialogs still open and accept input.